The helper the layout code uses for sizes, margins and padding is called px2dp, but it turns a dp value into pixels. The code's own comments show this: 22 becomes 66 and 16 becomes 48. Anyone reading ArticleItemView, TopicBlockView, RelatedArticlesView, ReadMoreView and the other views gets the direction backwards and may "fix" values wrongly. I want the helper and every call site to use a name that says dp to px, with comments to match, so the code reads correctly. Layout on screen must not change.

In ArticleItemView, every spacing value other than line spacing goes through AppUtils.px2dp. That covers the bottomView margins, the video player's padding, the title and lead margins, and the thumbnail sizes in the grid and list cases. It also covers the 1-unit divider height and its side margins. The inputs are design-unit numbers like 8, 4, 12 and 96, and the results go straight into LayoutParams and setPadding, which take pixels. The comments work through examples. A height of 288 minus px2dp(22) of 66 gives 222, and min(1080, 1920) minus px2dp(16) of 48 gives 1032. So the helper scales dp up by the screen density, which is 3 in those examples. It converts dp to px, and the name says the opposite.

The cause is only the name. The values are right, and the layout looks right. The harm is to readers: someone seeing px2dp(96) as an image height could think the 96 is pixels and shrink it, or wrap it in another conversion. I want the name to match what the helper does, so I rename it to dp2px and change every caller. I also fix the comments that quote px2dp(22) and px2dp(16), so the worked numbers stay true under the new name.

One option is to keep px2dp as a deprecated alias next to dp2px. I would rather not, because the wrong name would keep showing up in new code. If the old name is gone, any call site I miss fails to compile, which makes a full sweep easy to confirm. Another option is to inline the conversion: the file already calls TypedValue.applyDimension(1, 4.0F, ...) for line spacing. But that returns a float and needs the display metrics at every call. There are dozens of int-typed margin sites, and one shared helper keeps them short and rounded the same way. So I keep the helper and change only its name.

The call sites are not limited to this file. TopicBlockView builds its shared padding, accent bar, divider and thumbnail sizes with the helper. RelatedArticlesView does the same for cellPadding, its icon, its row padding and the cellWidth calculation, whose comment also walks through 36dp as 108px. ReadMoreView uses it for its padding and title icon, and more files probably call it as well. All of them must switch together, or the build breaks. The AppUtils definition itself still needs a look, to confirm it multiplies by density and does not divide. The rename only makes sense if it does.

The edge cases are about behaviour staying the same, not new logic. Mixed expressions such as getScreenWidth() / 2.0 minus the converted 16, and margin / 2 for top margins, must keep their order and casts. The grid branch that drops left or right margins by position should not be touched. The VIDEO inset, applied when position > 0 or noLead, should stay as it is. The default branch's split on position for the full-width image and lead should also stay as it is. Only the helper name changes at each site.

For testing, a unit test on the helper should check that with density 3, an input of 16 gives 48 and 22 gives 66, matching the comments. A layout check on ArticleItemView, for example the SMALL_THUMBNAIL_LIST image height and the divider height, should give the same pixel values before and after. That shows the rename leaves the screen unchanged.